The two boolean flags on the presenter load methods go by different names from one presenter and contract to the next: isShowLoading/cancelable, pullToRefresh/showLoading, refresh/loading, isRefresh/isShowLoading. The contract says they play the same roles everywhere, yet the names disagree, so callers cannot tell what they are toggling. The flags need one consistent, accurate meaning across the app.

In CategoryPresenterImpl, loadBanner and loadAnnouncement take the flags as isShowLoading and cancelable. Both are passed straight through, in order, to model.load and model.refresh. HomeContract declares the same two methods with pullToRefresh and showLoading. Only parameter names differ, and they disagree. The contract comment says the flags mean the same thing in every contract, so the model probably treats the first as "show error" and the second as "show loading". Neither cancelable nor pullToRefresh describes that. I will rename both flags to isShowError and isShowLoading in the contract and in every presenter.

The order of the values handed to the model stays the same, so the runtime behaviour and existing call sites do not change. Only the meaning readers take from the names does. I still need to check that callers pass the flags in the order the new names imply. The other contracts, presenters, and models also need the same rename. A test should show that the first boolean reaches the model's error-display slot and the second reaches its loading slot. Both methods still call getView().lifecycleTransformer() up front, so they still need an attached view.